Several things in the warp GUI helpers misbehave. With SQL storage on, the per-player warp limit counts every warp on the server, so players are refused new warps long before they reach their own limit. Ratings do nothing in SQL mode: they are never stored and always read back as zero. On 1.13 servers, skull icons use the wrong material. A sort order written in the config in a different case than expected throws an error instead of being accepted. Fix these so both storage modes and all supported versions behave alike, and align the helpers with the reorganised menu and update packages.

The helper class carries a mix of real bugs and naming left over from an older layout. Today `createWarp` checks `Database.getWarpSize()` against the player's `pw.limit`. That call takes no player, so it can only return a server-wide count. On a busy server the first few players use up everyone's allowance. The YAML branch counts only the player's own warps, so the two storage modes disagree. I'll pass the player to `getWarpSize`. The `Database` class needs that per-player overload, so I have to check it exists and counts by owner UUID.

Ratings have the same kind of split. In `getRate`, the YAML summing sits inside `if (!GuiUtils.isSqlEnabled())`, so with SQL on the sum stays 0. `getRateCount` has an empty SQL block, and `setRate` has an empty SQL branch that writes nothing. The result is that ratings silently vanish in SQL mode. I could write real SQL storage for rates, but nothing in the database layer is ready for that. The rates already live under `rates.<owner>.<warp>` in the data config, so the smallest correct fix is to drop the SQL checks and always use the data file. The YAML-to-SQL transfer further down copies warps and descriptions, and rates stay where they already are. The `setup == 0` path still clears a player's entry, and the average branch after the loop still runs on the same sum. An average over zero ratings must not divide by zero, so I should re-check that branch.

Two small logic slips are worth fixing at the same time. The skull check tests "1.15", "1.14" and then "1.14" again, which is clearly meant to be "1.13". As written, 1.13 servers fall through to `SKULL_ITEM`, and `Material.getMaterial` probably returns null there. In the sort-order lookup, the loop matches with `equalsIgnoreCase` but then returns `SortOrder.valueOf(order)`, which is case-sensitive. A config value like "newest" matches and then throws. Returning the matched constant fixes that.

The rest is alignment. `WarpInventories` now lives in `gui.menu`, so the import moves. The update classes already come from `util.update`. Metrics moves to the bStats `Metrics` class, which other utilities now import. The id passed there is 0, and I need to check that it is the intended one. `WarpListener` now takes the plugin in its constructor. I'm also renaming `sendMessage2`, `debugLog`, `getTitle`, `getCategoryBySlot` and `pendingInputs` to names that say what they are. The title is a template, and the map holds warps awaiting an unsafe-location confirmation. I'm adding a helper for the GUI's `pwarp.close-inventory` setting so listeners stop reading the config directly.

Renaming public statics affects every caller. The new command and menu classes already call `GuiUtils.sendMessage`. Any listener or command still using `sendMessage2`, `debugLog`, `getTitle`, `getCategoryBySlot` or `pendingInputs` has to be updated, or the build breaks. I'll search the whole project for each old name. The `close-inventory` key also needs a default in the GUI config, or `getBoolean` quietly returns false.

Tests should pin down the following. With SQL enabled, a player under their own limit can set a warp even when other players own many. A rating set in SQL mode reads back through `getRate` and `getRateCount`, and setting 0 removes it. A lowercase sort-order value resolves to the right constant without an exception. A server version string containing "1.13" picks the legacy skull material. The start-up migration still copies warps and descriptions without touching rates.